Several identifiers in the model viewer code are misspelled: local variables such as cordinateList and arrayCordinates, parameters like orginalRows, and method names like updateVisualzation. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the ensemble boosting view, the method reads the cumulative accuracy univariate data from the first model diagnostics entry. It takes the coordinates list from the first accuracy entry and returns the array of that list's first Coordinates. The locals holding these are named cordinateList and arrayCordinates. The fix here is a purely local rename to coordinateList and arrayCoordinates. Control flow, the null and size guards, and the assumption that the first coordinates entry exists all stay as they are.

Because these are locals, nothing outside the method depends on their names. Across the broader cleanup, renamed private methods and parameters are equally contained. The public ViewUtil method addTooltipForTrimedTableCell is different: every caller has to be updated, and I still need to search the project for them. A rename cannot sensibly be tested for behavior. The real check is that everything compiles and that the existing view tests still pass with unchanged output.